Several places decide whether a string is blank by calling `dq8.q0`, a helper whose name says nothing about what it checks. This makes conditions such as the query reload check hard to read and review. The checks should use the standard Kotlin blank test instead, and their behaviour should not change.

In the result-page observer, the page data's `query.value` goes through `dq8.q0`. The result is stored in `isNotEmpty`, which, together with `reqNo`, decides between reloading and showing cached items. Comments at other call sites speak of "blank" text and URLs around the same call, so `dq8.q0` is probably a blankness check. Its unclear name hides that. I will call `StringsKt.isBlank` directly instead of wrapping or renaming the helper. That makes the meaning visible at each call site and adds nothing new. The same swap, with the `kotlin.text.StringsKt` import, is needed in every other file that uses the helper: the caller-sign config, the text truncation runnable, the client, the divider coroutine, the click handlers, the tab handler and the UI config provider.

The variable name `isNotEmpty` reads oddly against a blank check, and it deserves a separate look. Here I keep the computed value exactly as it is. I also still need to confirm how `dq8.q0` treats null, so that a null `query.value` behaves the same afterwards. A test should pin down empty, whitespace-only and non-blank values with non-negative and negative `reqNo`, and check that the reload-versus-cache outcome is unchanged.